The list controller API is inconsistent, and every screen that builds a paged list has to guess which verb or setter a given controller exposes. Starting a list is spelled start() in some places and loadFirstPage() in others. Empty views, click listeners and cell updaters also go by several names. The listener interfaces sit in a generic base package. The wanted outcome is one consistent, descriptive naming across the list controllers, with the recent chat fragment and all other callers updated so the project still builds.

RecentChatFragment currently imports CellUpdateListener and ItemClickListener from common.ui.adapter.base. It wires clicks through setItemClickListener, sets its empty view with setEmptyHint, and kicks off loading with start(). Other screens do the same jobs through setEmptyState, loadFirstPage, setRefreshable and destroy. The problem is naming drift across ListController and PagedListController, not behaviour.

I'm settling on one vocabulary. Loading becomes reload(), the empty view becomes setEmptyView, clicks go through setOnItemClickListener, cell binding through setCellUpdateListener, and teardown through release(). The listener interfaces move into a listener package. I'll rename rather than add aliases, so the old names can't keep spreading. That means every caller has to be touched, including related helpers like the createView to createCellView rename on the requester. In this fragment the ordering matters. The existing comment says a_registerNotify runs after the controller is created and started so the first notification can reload it, and reload() must stay in that spot. Calling reload() for the first load should behave like the old start(), but that still needs a check in the controller. Compiling the project is the main test. Beyond that I'd confirm the chat list still shows its empty view and loads its first page on open.